The menu-building methods in the ModeratorGUI plugin class each take the player being acted on under a different, menu-specific parameter name: permissionsmenu uses whoToPunish, bantimestamp uses banwho, kickreason uses kickwho, and warnreason uses warnwho. Each one then copies that parameter into a local called target at the top of the method. The extra local adds noise and makes the four menus harder to compare side by side. The parameter should simply be named target in all four, so the methods read consistently. Behaviour, menu layouts, titles and callers must stay exactly as they are.

Right now permissionsmenu, bantimestamp, kickreason and warnreason each take a moderator and a second Player under a different name. Each method's first statement copies that second parameter into a local named target. The comment in permissionsmenu says this alias exists so the head-building code reads the same as in the other menus. Nothing else ever reads the original parameter names. The alias only exists to get a uniform name, and a plain rename of the parameter gets the same result directly.

I'll rename the second parameter to target in each of the four signatures and drop the alias line. In permissionsmenu I'll also drop the comment that explains the alias, since it no longer describes anything. The method bodies already use target everywhere, so they stay as they are. Inventory sizes, titles and holders are untouched. The moderator is still passed as the holder to Bukkit.createInventory, and the sizes stay 9, 54, 18 and 18 with the same titles.

The other way to get consistent names would be to keep the descriptive parameter names and rename every use inside the bodies. That touches far more lines for no gain, and the bodies already agree on target. Parameter names in Java are not part of the method's call signature, so callers that pass positional arguments need no change. It's still worth a quick look in case a javadoc @param tag or other documentation refers to the old names. The one thing to check is that no body declares another local called target or still uses the old names, which would now fail to compile. Once the alias lines are gone, the compiler will catch any such leftover. No test needs to change behaviour. A smoke check that opening each menu still produces the same slot layout, with the target's head in slot 0, would confirm nothing else shifted.